Several test classes repeat the same dozen lines to capture System.err around a procedure call and compare the missing-dependency message. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to capture it, so each test reads as a single assertion.

Today the ArmourTest case for a missing entity, and matching cases in the food, lighter, mob, ranged, door and melee tests, each save System.err and swap in a PrintStream over a ByteArrayOutputStream. Each one runs the procedure, restores the stream in a finally block, then trims the buffer and compares it. The only things that vary are the call and the expected text. Some tests make two calls inside the capture, so the helper has to take a block, not a single invocation. I'll add a small package-private helper in the dorrilia test package that takes a Runnable and returns the trimmed captured text. Restoring in finally has to stay.

In ArmourTest the java.io imports become unused and go. The assertion message stays exactly "Failed to load dependency entity for procedure JuggernautHelmetTickEvent!". The existing assertions keep pinning the message, so no new test is needed. In the door and melee tests, the later assertions that the world or target is unchanged still run after the capture.